The home screen has no way to be told to reload particular data, for example direct or MT-control data, and it cannot get the app server's session for the debit web pages. Today only the debit web view screen fetches that session. Home needs both so it can refresh the right data on demand and open the debit web pages with a valid session.

HomeActivityViewModel currently holds things such as the MIA7424Res LiveData and some decoded check-result strings. It has no signal for which data the home screen should request again, and nothing that fetches the debit web view session. DebitWebViewActivityViewModel already gets that session through DTApiManager.Companion.getAuthSession, so I'll reuse the same call rather than write a second request path. It gets wrapped in the base class's withDefaultErrorHandler, so home reports errors the same way the other screens do. I'll expose two MutableLiveData fields. One carries a DirectAndMtControlApiFlag that HomeActivity observes. The other carries the session id string, and requestDebitWebViewSessionInfo fills it.

The callback probably runs off the main thread, so I use postValue rather than setValue. Two edge cases need care. A null response posts null instead of crashing on getSessionId, and an error callback also posts null. Either way, observers see "no session" and can fall back. HomeActivity then has to observe both fields. The generated observer class's invoke method probably needs to become public so the activity can dispatch through it; that still needs a look. A test should pin down three cases: a successful response posts its session id, a null response posts null, and an error posts null.